The admin report screen, and several sibling screens, carry annotations whose names (c.l.f.a_2 on the class, l.d.a.d_2 on listener parameters) say nothing about what they mean. The class marker is probably meant to make the screen a Hilt entry point, and the parameter marker is probably meant to be a not-null hint. Under these names neither intent is clear, and it is uncertain whether the Hilt tooling or the IDE recognise them. Each screen should be plainly marked as a Hilt Android entry point, and each callback parameter should carry the standard JetBrains not-null annotation. Screen behaviour should not change.

AdminReportFragment extends AdminFragmentHostBase and has @c.l.f.a_2 on the class. It wires several callbacks. One is a pull-to-refresh listener, whose f method resets page to 1 before loading. Another is a load-more listener, whose l method increments page before requesting. There are also item-click listeners on glamourAdapter and chakaAdapter. Finally, two nested child-click handlers reach the adapters through this.fragment and handle the success button, among other things. Every overridden callback parameter carries @NonNull followed by @l.d.a.d_2. None of these names tells a reader what it is.

The surrounding code points at what was intended. HomeChakaFragment extends HiltVideoFragment and HomeDynamicFragment extends HiltMenuFragment, and both carry the same class marker. So the class marker is most likely Hilt's entry-point annotation. The parameter marker sits beside @NonNull on methods that implement listener interfaces from the refresh and adapter libraries. That is where a JetBrains @NotNull usually appears on generated override signatures. I am replacing the class marker with dagger.hilt.android.AndroidEntryPoint and the parameter marker with org.jetbrains.annotations.NotNull. Hilt only generates its injecting base for classes it can see are annotated with its own type. Using the real annotation makes the intent explicit and lets that generation run as expected.

I could add imports and use short names, the way ChakaLinkActivity is being handled. In this file I am writing the fully qualified names inline instead. That leaves the import block untouched and matches AdminGlamourActivity, HomeChakaFragment and HomeDynamicFragment. The other option is to drop the second annotation, since @NonNull is already there. I am keeping it so the override signatures stay aligned with the library interfaces and with the other screens.

Nothing in the method bodies changes. The refresh still resets page to 1 before loading. Load-more still increments page before the request. The item taps still resolve through k0(position). The child handlers still compare view.getId() against R.id.success. The one real edge is Hilt's requirements. A fragment annotated as an entry point needs a host activity that is also an entry point. It may also run into trouble if AdminFragmentHostBase already does its own injection or is itself Hilt-generated, so that class needs a look. The JetBrains annotations artifact must also be on the compile classpath. It probably comes in transitively through a Kotlin dependency, but I should confirm that in the build setup.

The same substitution has to happen in every class that uses these two markers. That covers the admin glamour screen, both home feeds, the link screen and the user search screen, plus further files. Afterwards I will search the whole project for any remaining reference to c.l.f.a_2 or l.d.a.d_2, including imports. If those names are defined as types somewhere, I will decide whether they can go once nothing uses them. That also needs a look.

A test should check that the project compiles with the Hilt processor enabled. It should also launch AdminReportFragment under a Hilt test rule inside an entry-point host and confirm that its injected dependencies are present. A light behavioural check should confirm the paging semantics are unchanged. Triggering refresh should leave page at 1, and triggering load-more should advance it by one before the request goes out.